Three view fields in the chat activity have names that do not match the views they hold, which makes the code misleading to read and easy to misuse. The field called hintIcon is really the quick-message button in the bottom input bar. The field called hintText is really the title bar's last-online time label. The field called onlineStatusView is really the send button. Please rename these fields so each name says what the view actually is. Behaviour must stay exactly the same: same views, same click handling, same visibility logic.

The activity holds a lot of view references, several of them bound twice, with one view assigned to two fields in a chained assignment. Three of those fields have names that do not describe what they point at. In the bottom input setup, onlineStatusView is assigned from R.id.sendButton together with sendTextView, and it receives the activity as its click listener. hintIcon is assigned from R.id.quick_message_btn together with changeIcon. In the title bar setup, hintText shares titleBar.getOnlineTimeTv() with onlineTimeText. updateHintText writes lastOnlineTitle into hintText. Anyone reading "onlineStatusView" would expect a presence indicator, not the send button. Anyone reading "hintIcon" would not guess it is the quick-message entry point.

The fix is a pure rename, scoped to the fields. onlineStatusView becomes sendButtonView, hintIcon becomes quickMessageIcon, and hintText becomes lastOnlineText. Each new name follows the resource id or the data the view shows. I considered dropping the duplicate fields and using sendTextView, changeIcon and onlineTimeText everywhere instead. That would reduce aliasing, but it touches far more call sites. It also risks changing which reference gets used where, if anything else reassigns one of the pair. A rename keeps the object graph exactly as it is. I am also leaving the method names updateHintText and setHintVisible alone. setHintVisible is public and may be called from other classes or overridden, and this task is only about field naming.

The call sites to update are these:
- the declarations;
- the chained assignments in the bottom input and title bar setup;
- every visibility branch in updateHintText, including the final check that hides the label when the heart layout in titleBarAnimation is not GONE;
- the clearAnimation/setVisibility(GONE) pairs in the three call-button branches of the click handler;
- the emoji panel (case 3) and function panel (case 4) branches that make the quick-message icon VISIBLE;
- the keyboard-mode path that hides it;
- setHintVisible, which hides the icon when speakButton is VISIBLE or when visible is false, and shows it otherwise.

Because all three are private fields, nothing outside this class can reference them directly. I still want a full-project search for the old names. Reflection or view-binding helpers keyed by field name would probably be unusual here, but worth ruling out. The names hintText and hintIcon are generic enough that a sweeping find-and-replace could hit unrelated locals or strings. I should rename by symbol, not by text.

Edge cases are mostly about not changing semantics. The chained assignments must keep both halves, so sendTextView, changeIcon and onlineTimeText still point at the same views. setOnClickListener(this) must stay on the renamed field, so the click handler's identity checks still match. The order of the visibility writes in updateHintText matters, because the heart-layout override runs last and wins. Only the receiver name changes, not the order.

For verification, there is no logic to unit test beyond compilation. A quick manual or instrumentation check should confirm three things. First, the last-online label appears and hides as before, including when the heart layout is showing. Second, tapping send still sends. Third, the quick-message button shows in the emoji and function panels and hides in keyboard mode and while the speak button is visible.